The stub server's seed data is changing: there will be more vehicles and orders, new driver names and numbers, and state fields will be renamed. The order-centre helper in the shared test support still waits for the old seed's tab counts, so the order tests hang or fail. Its expected counts need to match the new seed.

The helper `orderCentre()` builds `DispatcherOrderActivity`. It then idles until the three tab lists hold exactly 5 unassigned, 4 unfinished and 4 finished rows, and its Javadoc states those same numbers. The richer seed data keeps 5 unassigned orders but produces 7 unfinished and 5 finished. The exact-equality wait therefore never succeeds, and every test that opens the order centre through this helper stalls. I am keeping the exact checks rather than switching to "at least" checks. The tests depend on precise row positions, and a loose wait could return before the lists finish loading.

The Javadoc has to change along with the numbers so the two don't drift apart. Other tests need matching updates for the new seed: the unfinished list grows from 7 to 8 after a short-barge move, the parking-lot resource list now holds 20 rows, and the short-barge and zero-order state assertions use `completeFlag` instead of `state`. A test should pin all three counts, so that any future change to the seed breaks here first and the cause is obvious.